The podcast list binding crashes when its pending bindings run before a view model is set. Every rebind with a new view model also stacks another load-more scroll listener on the same RecyclerView, so old view models keep getting scroll callbacks. Binding with no view model should leave the list empty instead of throwing, and each rebind should leave exactly one load-more listener tied to the current model.

Right now, when dirty bit 0x4 or 0x8 is pending, executeBindings casts mBoundView to a RecyclerView and dereferences viewModel with !!. If the model is still null, that throws. When a model is present it installs MyLayoutManager, sets model.adapter, and calls addOnScrollListener with a fresh LoadMoreScrollListener. Nothing ever removes the listener. A second bind, or a bind with a different model, therefore adds another listener, and the stale ones keep a reference to the old model and can trigger load-more on it. The comment above the block also says the !! throws, and I need to reword it to match the new behaviour.

I'll keep the one listener I install in a nullable private field. At the start of the block I remove it if it is set and clear the field, then branch on the model. With a null model I set the adapter to null so no old items linger, and I leave the existing layout manager alone. With a model I do the same setup as before and record the new listener in the field. I considered clearOnScrollListeners, but that would also wipe listeners other code attaches to the RecyclerView. Tests should check that binding with a null model doesn't throw and leaves the adapter null, and that binding twice with two models leaves one listener that only calls into the latest model.